The async request classes in the auth SDK name their listener `mContext`, and their constructors take a parameter called `context`. The value is a callback interface such as `AuthVoiceCallback`, `AuthUserCallback` or `AuthDocsCallback`, not an Android `Context`. On Android, "context" suggests an Activity or Application, so readers take these tasks to hold a UI context and perhaps to leak it. They then misread how results come back. The field and parameter should be named for what they are, a callback. Behaviour and public signatures by type must stay exactly as they are.

`VoiceIsPending` stores its `AuthVoiceCallback` in `mContext`. The constructor receives it as `context`. Every outcome goes back through `mContext.authVoiceInitCallback`:

- a pending prompt reports true with the prompt code;
- a false status reports false with the payload and `Errors.SOME_PROBLEM_OCCURRED`;
- a caught `IOException` or `JSONException` reports false with a null payload.

When nothing is pending, the task hands the same object to `StartDialogue`, which reports the outcome itself. The type is an interface, so the name is the only thing wrong. It misleads anyone who knows Android's `Context`.

I'm renaming to `mCallback` and `callback` rather than something like `mListener`. The interfaces are already called `...Callback` and their methods end in `Callback`, so this keeps the vocabulary consistent. I'm keeping the `m` prefix because the other fields (`mDomain`, `mURL`, `mSessionType`) use it.

The same misnaming repeats across the sibling tasks: `StartDialogue`, `SubmitAudio`, `UserStatus` and `ValidateDocument`. It probably appears in further request classes too, and I need to search for `mContext` to catch them all. Doing them together avoids a half-renamed codebase where one task says callback and another says context.

The rename is purely local. Constructor parameter types and order don't change, so callers compile as before, and Java ignores parameter names at call sites. `StartDialogue` is package-private, so only in-package code constructs it. I should check that no subclass or reflection reaches `mContext` by name. Every call site inside each class must be updated, including the failure and exception branches, or compilation breaks.

Tests don't need new assertions for a rename. The existing behaviour is still worth pinning with a fake callback on the three paths of `VoiceIsPending`:

- pending with a `promptCode` gives true with that code;
- a false status gives false with a null prompt and `SOME_PROBLEM_OCCURRED`;
- a malformed response gives false with a null payload.